Registering, changing a phone number and binding a phone all check the SMS verification code inside the app, against a value returned by the server. The server should be the one to judge the code, and the code should reach the user only by SMS. The app therefore needs to send what the user typed along with each of these three requests.

Today the registration request in UserLogic carries Password, Phone, Type, UserID and Email. The phone-modify branch (case 3 of registerORModifys) sends only UserID and Phone. getInforForLoM sends UserId, DeviceCode, Password and Type. None of them passes a verification code, so the screens have to compare the typed code with PhoneState.message or verificationCode themselves. That only works if the server hands the code back to the app, which it should not. I could keep a local comparison and just forward the code as well, but then the app would still rely on the echoed value. Instead the screens only reject an empty code, and each request carries a "Code" field for the server to check.

UserInfoEntity gets a code field. Registration and the case-3 branch read it from the entity they already use. getInforForLoM takes the code as a new last parameter, so both calls in BindNumForPhone must pass confirmCode. The key name "Code" has to match what the server expects, and that still needs confirming. A test should show three things: PhoneState.message differs from the SMS code, a wrong code is refused by the server and leaves the mobile number unchanged, and the correct code completes the bind or change.